Tapping the author's picture or name on a home feed card does nothing today. It should open that author's profile, the same way it already works elsewhere in the app. People expect a post's author to lead to their profile, and the feeds are where most posts are seen.

FeedFragment handles the card list's clicks through SocialAdapter's listener, but its onUserClick is empty, so the profile picture and name on a card go nowhere. The simplest fix is to start ProfileActivity from onUserClick and pass the card's author as the "userId" extra, matching how the social list and the full-size post open profiles. I guard the position against the bounds of dataList, as onCommentClick already does, because a stale or out-of-range position should do nothing rather than crash. While here, I'm also pulling the comments-sheet transaction into a static helper so the side menu's Social cards can reuse it instead of copying it.

The test launches LandingActivity and finds the PopularFragment among its fragments. It waits until the feed has at least two posts, then taps ivProfilePic on the second card. It should check that the next started activity is ProfileActivity and that its userId equals that post's getUserId(). Using index 1 rather than 0 pins down that the tapped position, not just the first item, picks the user.